The CIT alerts data source never keeps the token it fetches, so every alerts request first asks the token service for a new one. Once a token is stored, it is reused forever, even after the server starts rejecting it with 401, and alerts stay broken. The token should be cached after a successful fetch and thrown away when the server refuses it, so that the next call recovers. The alerts result also should not be nullable, since a missing body is already reported as a failure.

Today ensureValidToken reads the stored token and returns it if it is non-empty, with no expiry check. Otherwise it calls getToken and hands back the result, but nothing writes that result to preferences. So the local-token branch only works if something else happens to store a token. If a stored token goes bad, getAlerts just reports the HTTP error and leaves the token in place, so every later call fails the same way. I'll store the fetched token through preferenceRepository.tokenCIT, using the property instead of the getter, and only when getToken returns Resource.Success, so a failed fetch never caches junk. On the error path of getAlerts, a response code of exactly 401 clears the stored token to null. That call still fails, but the next one fetches a fresh token. I prefer this to retrying inside the same call, which would add a loop and risk hammering the token endpoint. Other error codes leave the token alone, because they probably don't mean the token is invalid.

The return type becomes Resource<CitAlerts>, because an empty body already maps to Failure(GenericError). The interface and any callers that handle null still need a look. The property must accept null, which also needs checking. Tests should pin down three things: a successful fetch gets stored, a failed fetch stores nothing, and a 401 clears the token while other codes keep it.